The streaming request handler misbehaves in two cases. A request with a body makes the server throw an unsupported-operation error instead of just not consuming the entity. If the worker can't be submitted to the thread pool, the error is only logged and the client never gets a response. Both cases should end cleanly, with the client getting an error reply where the request fails.

Right now entityRequest throws UnsupportedOperationException for any request that carries an entity. The comment says only GET and HEAD are served, so throwing is the wrong signal. Under the NHttpRequestHandler contract, returning null most likely means "no consuming entity". That lets the request reach handle, where the subclass can answer as it sees fit, instead of an exception escaping the I/O layer. I'd still check how the enclosing handler treats a null consumer so the body doesn't stall the connection.

In handle, the catch around the executor submission logs the failure and then does nothing else. The NHttpResponseTrigger is never fired, so the connection hangs until timeout. I'll call trigger.handleException with an HttpException that includes requestUri and wraps the cause, so the framework sends an error response. I'm keeping the log line. A test should submit after the executor is shut down and assert that the trigger gets an exception, and that a POST no longer throws from entityRequest.